The hand-written navigation directions for phone entry (and the postal code screen) do not build against the NavDirections interface the project uses, which expects action id and arguments as methods. They need to build so the landing flow and its tests can navigate and pass arguments.

Right now ActionPhoneEntryFragmentToPhoneCodeEntryFragment overrides actionId as a val and arguments as a val with a custom getter. That only works if NavDirections declares them as Kotlin properties. The version in use probably declares getActionId() and getArguments() as plain methods, and Kotlin won't accept a property as an override of those, so the class fails with "overrides nothing". I could move the Navigation dependency to match, but other code is probably built against the current one. Rewriting the two members as override functions is the smaller fix and needs no other library changes. The action id, the Bundle contents and the @Suppress("CAST_NEVER_SUCCEEDS") annotation all stay the same. The getter body becomes the function body, so I need to get the braces right.

PostalCodeEntryFragmentDirections needs the same treatment, and any other hand-written directions classes still need a look. A test should check two things. Navigating from phone entry lands on phoneCodeEntryFragment with the value under "extraRegistrationData", and that includes a null value, which is stored and read back by PhoneCodeEntryFragmentArgs.fromBundle. The postal code should also reach WeAreNotInYourAreaFragmentArgs.